The theme color lambda that builds the status bar config is still written against the old companion type and its create call. That API has been renamed, so this code no longer compiles. It needs to follow the renamed type and its remember-style factory and keep returning the same config.

Right now ThemeColorLambda opens a composer group, takes StatusBarConfig.Companion typed as StatusBarConfigCompanion, and calls its static create. It passes color r_2.g, 0L, false, the composer, and 14, then closes the group and returns the config. The status bar config API has been renamed: the companion is now StatusBarConfigDefaults, and the factory is rememberStatusBarConfig. So the import, the local variable's type and the call all have to follow. The factory probably expects the composer as y0.p_2 rather than the app.ui.frame.p_2 this lambda receives, so I cast it at the call site. I don't want to change the lambda's signature, because that would reach into its callers. The arguments and the W/u group bracketing stay exactly as they are.

Other call sites of the old companion probably need the same rename, and I still need to check for them. The cast only works if the composer passed in really is a y0.p_2 at runtime, which I should confirm. A test should check that the lambda still returns a config built with color r_2.g, default offset 0L and flag false. It should also check that composition groups stay balanced.